Sharing from a news detail screen sometimes acts on the wrong screen. If another detail screen was opened and closed in between, the share runs against a stale context rather than the screen the user tapped share on. Each share should go through the screen that asked for it, with that screen's callback.

Right now the share helper is a singleton that keeps mContext and mCallBack in static fields. getInstance refreshes mCallBack on every call, but it never assigns mContext. So the context stays whatever it was first set to, probably when the instance was built. It can be an activity that has since finished, or just a different one from the screen now sharing. The share dialog and its result handling then point at the wrong activity.

I'll make both fields per-instance and have getInstance overwrite mContext and mCallBack on every call, so the most recent caller always wins. The static onActivityResult then needs to null-check instance and read instance.mContext. Any other static code that touches these fields has to reach them through instance, which needs a look. One trade-off stays: the singleton holds the last context it was given, so a finished activity can linger in memory until the next call replaces it. The detail test should open one news item, open and finish a second, then share from the first. It should check that the recorded share action's activity is the first screen.